The small control bar's seek bar changes the player's position without telling anyone. Other plugins have no way to learn when the user starts dragging, moves the bar, or lets go. They need those moments, with the position in milliseconds and as formatted text, to react to a seek, for example by showing the target time. The events must mark the seek as coming from the bar, not from a gesture.

Right now SmallControlPlugin handles the drag entirely on its own. seekTo calls player().seekTo(ms). onSeekStart only sets userSeeking so the player's ticks leave the bar alone. onSeekEnd clears that flag and updates the progress on controlView. Nothing goes onto the player context's event bus, so other plugins never learn that a seek happened. The plugin already posts and subscribes to kubus notifications, so the natural fix is to post three notifications under kubus://player/notification/: on_seek_start, on_seek_changed and on_seek_stop. I'd rather do that than have other plugins reach into this one.

The three calls should share one helper that builds a data map with "progress" in ms, "time" from PlayerControlView.formatTime, and "is_gesture" set to false. That way listeners can tell a bar seek from a gesture seek. One edge case is units: onSeekStart gets seconds while the other two get milliseconds, so I multiply by 1000 there to keep "progress" in ms for all three. I still need to check which subscribers read these event names and keys. A test should drag the bar and check that each event arrives with the right progress, its formatted time, and is_gesture false.